The alias list item no longer fits the rest of the personal-places code. The trip message it reads, and the driver message inside that trip, now come from a different proto package, and the sibling builder already works with the new trip type. As a result this class and its builder disagree about which trip they pass around. Alias items need to work again on the new types. Their display labels and their type:name keys must stay exactly as they are, so that lookups and comparisons keyed on those strings keep matching.

Today getDisplayName parses the stored SerializableProto into a Trip and reads its driver. When the driver is missing it falls back to Driver.DEFAULT_INSTANCE. It takes the driver's numeric type, maps it through AliasType.forNumber and switches on the enum ordinal to choose a label, with null becoming UNKNOWN_ALIAS_TYPE. toKey does the same lookup to get a type number, takes the driver's name, and builds a string with the type first, then a colon, then the name. Both methods rely on the old com.google.maps.protos Trip and Driver. AliasItemBuilder is moving to com.google.maps.proto.Trip, so the trip handed between them has to be that class too.

I switch the imports to com.google.maps.proto and use the driver's type under the new schema, which is RequestOptions. Its numeric alias field is named index rather than type, and its default instance is reached through defaultInstance. AliasType's number accessor in this build is a(), whose naming is unclear, but it returns the same wire number that number did. I keep the local variable names and leave the structure alone. The parse call still uses Trip.DEFAULT_INSTANCE and MethodToInvoke.GET_PARSER, which I believe the new Trip still exposes; that needs a compile check. I would not keep the old types behind a conversion layer, because the builder and the other list items are already moving.

The edge cases to keep are a null driver falling back to the default instance, an unrecognized index turning into UNKNOWN_ALIAS_TYPE with an empty label, and the key layout itself. Tests should cover toKey for a known alias type with a name, a trip with no driver, and an out-of-range index. In each case the key should equal what the old code produced. A test should also check that getDisplayName gives the same label for each AliasType. Other callers of AliasItem probably need a look as well.